The NAT proxy code has sloppy naming. There are abbreviated locals such as `prxyMgr`, a constructor parameter `s_channel` that doesn't match its field, and a misspelled `NatManager.getMediaChanel()`. Clean these names up so the code reads clearly and the method name is spelled correctly, with no change in behaviour.

In `SocketChannelServant`, the constructor takes `s_channel` and stores it in `this.socket_channel`. After sending the `MonitorOpenResponse` packet with the nounce, it builds a `ProxyManager` from `NatManager.proxy` and the socket channel, holds it in a local named `prxyMgr`, and calls `run()` directly. I'm renaming the parameter to `socket_channel` to match the field. Since it now shadows the field, the `this.` qualifier on the assignment becomes essential and has to stay. The local becomes `proxyManager`. Neither rename changes what the class does.

The bigger piece of this cleanup is the misspelled `NatManager.getMediaChanel()`. Renaming it to `getMediaChannel()` means every caller has to move at the same time, including `RTPMapping` and `TurnRTPMapping`. I'll search for any other references to the old name, including reflective or string-based lookups. There's nothing behavioural to pin down with a test. A clean compile plus the existing mapping tests should be enough to show nothing was missed.